The help screen on the dashboard hides its "share log file" button, so users with a problem cannot send support the app's log. The log is kept only in the app's private files, which no other app can read. Users should be able to tap the button, pick any app from the system share sheet, and send the log to support.

In the help fragment of Dashboard_Activity, btnShareLogFile is set to View.GONE. The comment says why: the log that CommonUtilities.writeLogs produces sits in the app's private files directory, and no other app is given access to it. The file is app_logs.txt under act.getFilesDir(). I want to keep it private and not copy it to shared storage, so the right way to hand it out is a content URI from FileProvider with a temporary read grant. I'll build an ACTION_SEND intent with type text/plain. It carries the URI in EXTRA_STREAM, sets FLAG_GRANT_READ_URI_PERMISSION, and is wrapped in Intent.createChooser so the user picks the mail or chat app. Once the GONE call is gone, the button probably shows with its layout default.

getUriForFile throws if the authority "com.DaldeRen.fileProvider" is not declared, or if its paths resource does not cover the files directory. The manifest and the paths XML still need a look. If nothing has been logged yet, app_logs.txt may not exist, and the receiving app could fail to open the stream. I should check whether writeLogs creates the file early or whether that case needs handling. The profile test's separate Picasso provider setup changes at the same time, and I'll confirm that test still passes. A new test should click the button and check the started chooser: it wraps ACTION_SEND with text/plain, the read-grant flag, and a content URI under that authority that points at app_logs.txt.